The test suites carry duplicate test scaffolding. MediaCaptureOutputsTest has its own MediaCodec shadow that records every codec made and each video bitrate set on a running codec. EncodersTest has an almost identical shadow, but its copy keeps the raw parameter bundles instead of a readable "width bitrate" record. Several MediaCapture tests also paste the same silent-microphone setup. I want one shared codec shadow and one shared microphone setup, so that a change to how tests observe codecs or fake audio happens in one place and the suites cannot drift apart.

Today MediaCaptureOutputsTest declares a nested Codecs shadow of MediaCodec. It adds each constructed codec to a static made list. Its setParameters records a string made of the input format's KEY_WIDTH, a space, and the bundle's PARAMETER_KEY_VIDEO_BITRATE. EncodersTest.Codecs does the same construction tracking and also keeps a released list, but its setParameters stores the Bundle itself. Its bitrateSet helper then reads the bitrate back out of each bundle. Because Robolectric registers only the class named in @Config(shadows = ...), each suite gets its own, slightly different recording.

I'll keep the richer EncodersTest.Codecs as the single shadow. Its setParameters will record the same "width bitrate" string, and its made, params and released lists become public static so a test in another package can read them. MediaCaptureOutputsTest then drops its nested class and the now-unused Bundle, Implementation, Implements and RealObject imports. It imports veg.mediacapture.sdk.recordmc.EncodersTest.Codecs and points @Config at it.

Where the lists are cleared between tests still needs a look. The references in MediaCaptureOutputsTest should resolve to the shared class unchanged, since the field names match. EncodersTest's bitrateSet has to match strings now: I'll use p.endsWith(" " + bps). The leading space stops 1000 from matching a recorded 11000. The string form also loses nothing EncodersTest checked before, because it only ever read the bitrate key.

While tidying, MediaCaptureAudioOnlyTest and MediaCaptureStreamRecordTest each grant RECORD_AUDIO and install an AudioRecordSource that sleeps 10 ms and returns min(size, capacity). That moves into one TestMedia.microphone(). The existing tests, run with the shared pieces, are the check: Outputs still sees per-width bitrates, and Encoders still finds the bitrates it expects.